In the envelope preview screen, the call that turns the send action on or off goes by a vague name, `sendEnabled`. It reads like a query, not an action that changes the send button. The wanted outcome is a name that says plainly it sets the send button's enabled state. This keeps the screen readable and in line with the other renames made across the envelope and signer screens.

Today EnvelopePreviewFragment calls `sendEnabled(true)` in the success path, after the attachments layout is made visible. It calls `sendEnabled(false)` when the binder is a BinderTransaction, so sending stays off until the message is built. Each call is followed by `hostActivity?.invalidateOptionsMenu()`. The name hides that the call changes button state. It sits beside `setNextMenuEnabled` in EnvelopeFragment, which already follows the setter style. So I am renaming it to `setSendButtonEnabled` and leaving the arguments and ordering alone.

The method is probably declared in ActionPreviewFragment or a subclass of it. That declaration has to be renamed too, along with any other previews that call or override it, so those still need a look. This sits alongside related renames: `newInstance` becomes `createFragment`, `isNameEmpty` becomes a call, and the SignersAdapter API changes. A test should check that the send button is disabled for a BinderTransaction and enabled after a successful authorization, and that the options menu is invalidated both times.